Every time the home weather screen redraws with new data, it registers one more scroll-change callback on the scroll view. After several refreshes the same swipe-refresh check runs many times on each scroll event. This wastes work and piles up references to the fragment. Scrolling should trigger exactly one check, no matter how often the data reloads.

In the method that fills the home view from the `currently` data, I call `addOnScrollChangedListener` on the scroll view's `ViewTreeObserver` with a new lambda every time, and that lambda calls `self.updateSwipeRefreshStateFromScroll()`. A new lambda instance is created on each pass, so the observer never sees a duplicate and nothing is ever removed. The listeners build up with each data update, and all of them fire on every scroll.

I'll keep a single listener as a final field on the fragment, built once from a lambda that calls `updateSwipeRefreshStateFromScroll()`. Before adding it, I remove it from the observer. Removing a listener that isn't registered does nothing, so the first call is fine, and repeated calls leave exactly one registered. A boolean "already registered" flag would also work. But it could drift out of step with the observer if the view is recreated and hands back a different `ViewTreeObserver`, so doing remove-then-add against whatever observer is current is simpler. I should probably also check whether removing the listener when the view is destroyed is handled somewhere. A test should trigger several data updates and confirm that one scroll produces a single swipe-refresh state evaluation.